Two problems on the sport attendance screens. When the roll list reuses a row, a student who is marked present can still show Absent highlighted, left over from the student the row showed before. This makes the roll misleading before the teacher presses Update. Separately, if the 1st of the current month is not a working day, picking it on the calendar should be refused with the usual "is not working day or its future date!" message, and the roll should not open. Today it appears to be accepted, probably because an earlier month has a working 1st.

In the roll adapter, pressing Absent on a row colours the Absent button. I think the bind step only paints the button for the current status and never puts the others back to the plain light grey. A holder that is rebound to another position then keeps the Absent highlight from before. The fix is to set both buttons' backgrounds on every bind, not only the chosen one, so the row's look depends only on the student it is bound to. To pin this down, the test marks the first row Absent, rebinds that same holder to position 1, and expects the Absent background to be a ColorDrawable in lightgrey. I take position 1 to be a student marked present. The test then binds it back to position 0 so the rest of the update flow runs as before.

The date refusal is the less obvious part. The existing Sunday case already yields the snackbar. The 1st of this month is probably accepted because the working-day lookup matches a record from an earlier month, perhaps by comparing only the day part, or by scanning every month's working days rather than the displayed one. The check should key on the full date, so only this month's entry counts. The new test removes just this month's 1st from workingDays and opens the screen from the drawer. It dismisses the opening dialog, waits for loading, and marks that date. It then expects the refusal text with the date in the shown format and no started activity.

The same "recycled row" and date checks may need a look in the other attendance screens. The tests there are being tightened in a similar way.